Several tests copy the same setup steps by hand. Some set the game state to "past the break" themselves, and others aim and fire the cue ball step by step because they need to tick the shot on their own. The copies can drift apart from each other. The test helper should offer these steps directly, so every test sets them up the same way.

In Host, newGame marks the game as past the break by setting PoolGame.ballsMoving and PoolGame.foulFlag to true. PortalTest and PassNPlayTest set those same two fields inline inside synchronized blocks. Host.shoot aims the cue (toCue, then setHeading from angleOf, zoom = power, key(50)) and always calls runShot afterward. PhysicsTest needs to watch the cue ball tick by tick, so it can't use shoot, and it repeats the four aiming lines twice. If what "past the break" or "fire" means ever changes, every copy has to change with it.

I'll pull the two flag writes into a public pastTheBreak(). newGame will call it too, so there's a single definition. I'll also split shoot into fire, which aims and presses, and a shoot that calls fire and then runShot. I'm not adding a flag to shoot, because two names read more clearly at each call site. The behaviour stays the same, and the callers still hold the gameCanvas lock themselves. Then I'll update the callers: PortalTest, both spots in PassNPlayTest, and both spots in PhysicsTest. Those existing tests passing unchanged is the check. No new test is needed, since this is a refactor.